In the Wheel view constructor, the fallback text color used when no textColor attribute is set is written as a raw ARGB hex literal. This is harder to read at a glance. It should use the platform's named black color so the intent is obvious, with no change in behavior.

The constructor of Wheel reads the map_station_wheel styleable attributes. When textColor is absent, getColor falls back to 0xFF000000, which is opaque black. The value is correct, but readers must decode an ARGB literal to see that. android.graphics.Color.BLACK is defined as that same opaque black int, so using it keeps the resulting textColor identical and states the intent by name. I only need to import android.graphics.Color alongside the existing graphics imports.

I could add a color resource and pull it through getResources().getColor, the way the background uses R.color.white. But that adds a resource lookup and a new resource entry for a value the framework already names, so the constant is the smaller step. Nothing else in the file depends on the literal, and the textSize default of 48 stays as it is. Any test only needs to confirm that a Wheel inflated without textColor still paints opaque black text.